The interface that the home activity implements for its fragments and dialogs has method names that describe something the methods do not do. Names like isTracking, setLocationEnabled, setRefreshing, showMessage, getStatusCode, getCurrentTitle, onPermissionDenied, refreshPosition and showProgress suggest map tracking, permissions and progress. In fact the methods expand or collapse the bottom layout, select a tab section, read the selected tab index, hold the app state URL, and show or hide a loading overlay. Readers are misled, especially where showProgress hides loading. The methods should be named and documented for what they actually do, with the same behaviour.

HomeActivity implements TrackingContract, but each method body does something unrelated to its name. isTracking just returns bottomExpandableLayout.isExpanded(). setLocationEnabled(enabled) calls bottomExpandableLayout.expand(enabled), and setRefreshing(refreshing) calls collapse(refreshing). getCurrentTitle returns appStateUrl, and onPermissionDenied clears it to an empty string. getStatusCode returns the selected tab position of tabLayoutBottom, or 0 when that is null. showMessage resolves a section name to a tab through tabIndexForName. refreshPosition and showProgress both post to the UI thread and seem to toggle a shared view's loading state. Judging from the callers, refreshPosition shows it and showProgress hides it. The names are probably left over from a generic tracking-screen template, and the interface Javadoc still talks about the map following the user location.

I will rename only. I will not add new methods alongside the old ones or change any behaviour. Every caller already uses these methods for the real purpose, so a rename keeps the logic identical and makes the call sites read correctly. The new names are isBottomLayoutExpanded, expandBottomLayout, collapseBottomLayout, getAppStateUrl, clearAppStateUrl, getSectionIndex, selectSection, showSharedViewLoading and hideSharedViewLoading. The boolean parameter of expand and collapse becomes `animated`, because it is passed straight into expand/collapse. I am assuming that is the animate flag of the expandable layout. I will check its signature, since ModelFragment passes expandTop there. Keeping the interface name TrackingContract is a compromise. Renaming it would touch even more files, so I will only fix its class comment.

I need to watch the pairing of the two loading methods. The mapping is not the obvious one: refreshPosition becomes showSharedViewLoading, and showProgress becomes hideSharedViewLoading. In AcquisitionTabFragment, openAppState calls the show method first and applyAppState calls the hide method last, so the order has to stay exactly as it is. AppStateDialogFragment's OK handler calls the show method before building the intent, and its comment mentions the method by name, so that comment must be updated too. The comment in HomeActivity that names getStatusCode, in the onSaveInstanceState doc, also needs the new name.

Beyond HomeActivity and the interface, I have to update AcquisitionTabFragment, ModelFragment and NewsFragment, plus the dialog fragment. The test host in AppStateAdapterTest implements the interface too, so it needs matching signatures. Its `refreshed` flag should now be set inside showSharedViewLoading. There may be other implementers or callers I still need to search for. The compiler will catch most of them, but string references and Javadoc will not be caught.

For tests, the existing adapter test should keep passing with the renamed host. It should still confirm that the loading overlay is requested, which is the `refreshed` flag set in showSharedViewLoading, when an app state is opened. It would be worth adding checks that expandBottomLayout and collapseBottomLayout change isBottomLayoutExpanded as expected. Another check should confirm that getSectionIndex returns 0 before the tab layout is bound, and that clearAppStateUrl leaves getAppStateUrl empty.